The home screen composables no longer build against the current component APIs. The product carousel, best-offers section, banners, chatbot, events and catalog text field still pass parameters by names and types that the components probably no longer accept. The carousel's add and remove callbacks still expect a nullable Boolean. The wiring should match the components again, with the same behaviour, so the home screen compiles.

In the carousel, each product gets a ProductCard called with onCardClick, onAddToCartClick, onRemoveFromCartClick and hasTonos. The add and remove lambdas take a callback typed (Boolean?) -> Unit. The trailing ViewMoreOffersCard gets hasTonos and onCardClickedAction. These names and the nullable type probably no longer match the card signatures. I am updating the call sites rather than renaming the component parameters back, because the components are shared and several callers are already moving to the new names. So ProductCard now gets onClick, onIncrement, onDecrement and showToneSelector. Its callbacks take a plain Boolean, which fits the caller's (Boolean) -> Unit, so the result passes straight through. ViewMoreOffersCard gets isExpanded and onClickAction. The comment about Boolean? goes, since it would no longer be true. The same hasTonos value still feeds both cards, and every ProductCard callback still receives the list index.

The callers need the same alignment. BestOffersItemContent must use homePresenter, currency, customCardLabel and the other carousel names. ProductOfferCountTrue and ProductOfferCountFalse currently name their Int parameters position and then count. The carousel calls them with quantity and then index, so I rename them to count and then position. The banner, chatbot, events and catalog call sites get the same treatment. A test should pin down three things: a card click reports the right product and index; increment and decrement reach the handler with quantity and index in that order; and the Boolean result reaches the card's callback unchanged.